The settings screen still gets its toolbar through Kotlin synthetic view accessors, which the project is moving away from across its activities. The toolbar should keep working as the support action bar with the up button, without relying on synthetics, so the screen builds once those are dropped.

Right now SettingsActivity imports everything from kotlinx.android.synthetic.main.activity_settings and passes app_toolbar straight to setSupportActionBar after setContentView. That is the only synthetic use in this class. The other activities are losing the same import and switching to explicit lookups, so this one has to go as well, or it probably stops compiling once the synthetics plugin is gone.

About and ListActivity each call a toolbar several times, so they keep it in a local val. Here the toolbar is used once, so an inline findViewById(R.id.app_toolbar) passed into setSupportActionBar is enough, and the parameter type lets Kotlin infer the generic. R still comes from premium.music.player.sd.downloader.R, so the app_toolbar id should resolve from there, but I will check that the layout really uses that id. The lookup runs after setContentView, as before, so the ordering holds. A quick manual check should show the toolbar as the action bar with the up arrow visible.